On the "我的账户" (my account) screen, the top bar title and the back button are only set up when the account views are built. That is probably later than the screen opens, and possibly more than once. The title should show, and back should close the screen, as soon as the activity starts.

Right now initView() sets the top_tittle text to "我的账户" and puts a finish() click listener on left_RL. It then goes on to look up the cash and income layouts such as rlyt_allow_cash and rlyt_not_cash. Its doc comment mentions something that "replaces the previous one", so initView() probably runs when account content is (re)built, not once at startup. If it runs after a request, or runs again on refresh, the header stays blank with no working back button until then. It also re-registers the listener each time. The header does not depend on account data, so it belongs in the early setup method that already reads token and merchant_id and creates the progress dialog.

I will move both statements into that method, just after the dialog is created. I will keep the anonymous OnClickListener and drop the local View. initView() will keep only the content lookups. I still need to check that the layout is inflated before this setup method runs, or findViewById returns null. A test should check that right after launch, before any data arrives, the title reads "我的账户" and tapping left_RL finishes the activity.